The playlist receiver of the Radio102525 screen calls the playlist and audio service under names that differ from what the other radio screens use for the same operations: checking whether the service plays this list, setting the playlist mode, pushing a changed list into the service, and reading the playback state. Each screen names these differently, so the shared playlist and service classes cannot offer one consistent API. This receiver should use the same names as the other screens, without any change in behaviour, so the screens stay in step and the code builds against the shared classes.

When a playlist is loaded or expanded, the receiver first decides whether playback is active. It is inactive when there is no audioService, or when the service holds a playlist that is not this activity's list. If the service is bound but holds no playlist, playback still counts as active. The new list then gets the default RepeatMode.OFF and a mode, is applied and shown, and on load is also saved. If playback was active, the list is handed to the service and the service is told to pick it up. After a load, if the service plays this list and is Paused, the progress ticker is stopped.

The logic is fine. What is wrong is the vocabulary. This receiver calls isPlayingFrom, setMode, reloadPlaylist and getPlaybackState. The Radio102531 receiver uses isSamePlaylist and commitPlaylist for the same ideas, and Radio102525 itself uses isPlayingFrom for its selection restore. I am settling on one set of names everywhere: matches, setPlaylistMode, refresh and getState. These are the names the other screens are moving to in the same pass. Renaming just this one file's calls would bring nothing, because every caller has to agree. Keeping per-screen adapter methods would preserve the divergence this work is meant to remove.

I must keep the mixed || and && condition exactly as it is. It groups as "service null, or (playlist non-null and not matching)". Rewriting it could quietly change the null-playlist case. The rest of the flow also stays as it is: the ordering, the save only on load, and the spinner hidden even when no expanded list arrives. I still need to check that matches behaves as isPlayingFrom did, including which list it is called on. I also need to check that refresh does what reloadPlaylist did. A test should send both broadcasts with a matching, a mismatched and a null service playlist. It should then check that setPlaylist and refresh run only in the active cases, and that a Paused service stops the ticker after a load.